Two problems in the process communication servlet need fixing. First, when a getxml request carries IS_SUBGRAPH_MODE with any value other than "true", such as "false", the servlet replies with an empty body instead of the normal process graph. Clients that always send the flag get nothing back. Second, showproperty decodes the posted XML with the platform's default charset, so non-ASCII text such as "Prüfung" can be garbled before it reaches the properties panel. Both should behave correctly whatever the flag value or platform encoding.

In the getxml branch the controller nests its checks. If isSubgraphMode is non-null it only acts when the value equals "true", and the else that builds the graph from UUID belongs to the outer null check. So a request with IS_SUBGRAPH_MODE=false runs neither branch and returns an empty string. The old comment even records this. The fix is to merge the conditions into one test, isSubgraphMode != null && "true".equals-style, so that anything else falls through to getXML(UUID, ...). I prefer this to adding a separate "false" case because any value that isn't "true" should mean normal mode.

In showproperty the body is collected into a byte stream and turned into a string with bo.toString(), which uses the platform default charset. The reply is written as UTF-8, and clients probably post UTF-8 too, so decoding explicitly with "UTF-8" keeps it consistent. While I'm in getXML and setBlockUUID, I'll wrap their bodies in try/finally so trace.endMethod() runs on every exit path. Right now getXML starts a trace but never ends it.

For tests, the existing getxml test should also assert that IS_SUBGRAPH_MODE=false with UUID P returns graph("P","W"). The test that expected an empty reply for a non-true flag has to lose that assertion and be renamed, since it now only covers the missing-service case. The showproperty test should include a name containing "ü" in the posted XML. That way the notification's content pins the UTF-8 decoding, and the test doesn't depend on the machine's default encoding.